The view-binding classes keep references to their clickable views under opaque numeric names such as view7f0a013e and view2131362110. RankActivity's binding is one of them, and the ic_back back button is stored this way. When reading or debugging unbind(), you cannot tell which view is being detached. The goal is for these references to be named after the view they hold, with no change in behaviour.

In RankActivity_ViewBinding, the constructor looks up R.id.ic_back only for its onViewClicked click, so no target field is assigned. It stores the view in view7f0a013e so that unbind() can clear its DebouncingOnClickListener and then null the reference. The hex-style name says nothing about which view it is, and the comment beside it has to repeat that name. The same pattern shows up in HomeMoreActivity, SearchMoreActivity, TalkActivity, SearchActivity and HomeFragment, where some fields use decimal-style numbers instead. I want one consistent convention: the view's id in camel case with a "View" suffix, so ic_back becomes icBackView.

This is a pure rename of a private field, so I am not restructuring anything, and lookups, listeners and unbind order all stay the same. I need to update the declaration, the assignment, both uses in unbind(), and the comment that names the field. Any leftover use of the old name in code would fail to compile, so a build checks the rename.